If the user leaves the start screen right after launch, before the background database setup finishes, the app still jumps to the main screen once that setup completes. Backing out should mean the app stays closed. A regression test should cover this.

In StartActivity the database setup runs as a DbInitTask built as a local variable and executed right away, so nothing holds a reference to it. onDestroy only clears the handler's callbacks and messages. When the task finishes after the activity is gone, its completion path probably still starts the main screen. Removing handler callbacks cannot stop that, because the task works independently of the handler. I'll keep the task in a field and call cancel(false) on it in onDestroy, with a null check for cases where it never started. Using false lets the copy work finish instead of interrupting it mid-file. A cancelled AsyncTask should skip onPostExecute, but I still need to check that DbInitTask puts its navigation there and not in doInBackground.

The test marks the guide as already seen. It sets up StartActivity, then immediately pauses, stops and destroys it. Next it advances the main looper forty times while giving the background thread real time to run. Finally it asserts that the shadow recorded no next started activity.